On the VIP services screen, a client with no personal manager sees a "Contact support" button in the dialog. Tapping it only closes the dialog, so the client cannot reach anyone. The button should open the support chat. Going back from the chat should show the VIP services screen without the dialog.

The "Contact support" text in the no-manager dialog of HighValueServicesFragment has a clickable handler that only dispatches PersonalManagerEvent.DismissRequested.INSTANCE. It behaves the same as closing the dialog, and the button's label promises more than that. To fix it, the handler has to navigate: it calls router.navigate with a ShowScreenEvent(SupportChatScreen(true)). I still need to check what the true argument means for that screen. Before navigating, the handler dispatches HideDialog rather than DismissRequested. That way the sheet state is cleared outright, and coming back from the chat does not show the dialog again. DismissRequested probably goes through whatever dismissal flow the store runs, which may not suit a hand-off to another screen.

The test should pin down three things. First, reopen the sheet through "Contact manager" and tap "Contact support". Then assert that ZopimChatFragment is shown. Finally, press back and check that the VIP services screen reappears with "Expert consultation" visible and without the no-manager text. The class doc comment should also mention that Contact support opens the support chat.